The wallpaper background only covers one screen width, so there is nothing to show when the wallpaper pans across home screens. The background should be two screens wide and one screen tall in every orientation, so that scrolling reveals more of the image.

Right now spriteBkg_back is built with width screenWidth and height scal_1, and the comment says it is one screen wide. Its width later sets the camera's x bound and the petal area. So a one-screen-wide sprite leaves the camera no room to move horizontally, and the petals are confined to one screen. I double the width to 2 * screenWidth when the sprite is created. Doing it at creation, rather than scaling the sprite afterwards, means getWidth() reports the true width. That carries through to the camera bound and the petal area with no extra work, though I still need to check those consumers. I also fix the comment. While in this code I call mhud.unregisterTouchArea on sprite_sett before detaching it, so a stale touch area does not stay registered after a rebuild.

The tests must pin the new width in both orientations. At 480x800 the width becomes 960 and the height stays 800. After onSurfaceChanged to 800x480 the width becomes 1600 and the height stays 480. The child counts remain as the tests already assert.